The SDK's adapters, dialogs and popups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Current compile settings flag these as redundant. They add noise across the UI code, and the view lookups should read without them.

In the news bulletin adapter's getView, each holder field (im_notic, mTitle, mTime) is filled with a cast around view.findViewById(ResourceUtil.getId(...)). The API level we build against probably declares findViewById as generic, returning T extends View. The assigned field's type then drives inference, so the casts do nothing and the IDE marks them redundant. Dropping them leaves behavior unchanged. A mismatched widget type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast. I am leaving the row inflation and the lack of convertView reuse alone. That is a separate concern.

The same pattern runs through GiftBagAdapter, AccountHistoryAdapter, TopImgDialog, TipbindPopu, TopBindPhoneNoticDialog, TipAuthenPopu2, TopChangePwdDialog and others, so I sweep them all at once. I also need to check that compileSdkVersion really provides the generic signature. No new test is needed. A clean build and rendering the lists unchanged is enough.